When the backlog summary runs over today's archived analytics, the last full slice overshoots the latest archived time: with data up to 00:40 it processes 00:30–00:45. The tail step that follows then asks for a backwards range from 00:45 to 00:40. Slicing should stop at the latest archived time, and the remainder should be summarised once, up to and including that time, so no records are missed or handled oddly.

Right now the loop in the backlog run keeps going while startTime < maxTime. It calls getDocuments for whole intervals, so the last slice can run past maxTime. Afterwards startTime sits beyond maxTime, and the `startTime > maxTime` branch calls getDocumentsForInterval(startTime, maxTime) with start later than end. That is a reversed range. So the tail step does no useful work, and the last full slice reaches into time that was not part of the maxTime bound.

I'll let the loop take a slice only when startTime + interval <= maxTime, so every full slice ends at or before maxTime. The tail then runs whenever startTime <= maxTime and covers startTime to maxTime. Per the comment, getDocumentsForInterval includes the end, so records at exactly maxTime get counted. When maxTime falls on a slice boundary, the tail has zero width and probably picks up only records stamped exactly at maxTime. That depends on getDocuments excluding its upper bound, which I still need to check. If maxTime is before the day start, neither step runs. A test should pin down the 00:40 case (two slices, then a 00:30–00:40 tail), the boundary case, and that no record is counted twice.